The fixed-delay tick body lives in GuardedRunnable as kind 0, so it sits far from the schedule it belongs to. That multipurpose switch also holds an unrelated hashing task. The tick logic should be readable in the fixed-delay schedule itself, and GuardedRunnable should keep only its other work.

Today GuardedRunnable's run() switches on kind. For kind 0 it casts target to TaskScheduler and hands the task off: it calls executor.execute with an ActionRunnable of kind 0 built from payload and the FutureOwner in extra, then returns. The only code that builds GuardedRunnable with kind 0 is probably FixedDelayTask.schedule, and that is worth confirming before the case goes. Because of this, anyone reading the fixed-delay schedule has to jump into an untyped switch to see what a tick does.

I'm moving the body into FixedDelayTask.schedule as a lambda that captures the scheduler, the task and the futureOwner. It keeps the same hand-off, so the delay still counts from the hand-off. I considered a small named class, but a lambda is enough and keeps the casts out. After that GuardedRunnable no longer needs the FutureOwner import. The default hashing branch stays as it is. CallbackRunnable's one-shot case 0 and DelayedScheduleTask get the same treatment, and the class comment that names GuardedRunnable gets fixed. A test should check that each fixed-delay tick queues ActionRunnable kind 0 on the executor and returns without running the task inline.